Map screens need a way to place a marker with custom content (for example a pin-type label) at a listing's location. That content should compose only when the marker is visible, so that hidden pins draw nothing.

Today this helper class only has `p`, which turns a pbandk `Timestamp` into a `LocalDateTime` in the system zone. It has no composable for a map marker. I want a static entry point that takes the full set of marker options: keys, marker state, content description, alpha, anchor, draggable, flat, info-window anchor, rotation, snippet, tag, title, visible, zIndex, the four click and info-window callbacks, the content lambda, and the composer and changed flags. The new `PinMarkerContent` lambda can probably be passed in as that content. For now only `visible` and `content` drive behaviour. The other parameters are accepted but not acted on yet, which is worth a later look.

I open a replaceable group (key -1113451491) and always close it with `endGroup(false)`, whatever `visible` is. The group stays balanced when a pin toggles between shown and hidden. Content is invoked with changed flags of 0. A test should pin down three things: content runs exactly once when visible, it does not run when hidden, and the group is closed in both cases.